SoundFileInfo exposes its path, name and length through accessors named c(), d() and b(). The names say nothing about what they return. That makes the sound-import code in EditorActivity hard to read and easy to get wrong. The accessors should have descriptive names so callers are self-explanatory.

Right now the import task in EditorActivity calls Sounds.importSound with soundFileInfo.c(), d() and b(). It then deletes c() with FileUtil.deleteRecursively and logs c() in the unsupported-encoding error. Only by opening SoundFileInfo can you tell that c() is the path, d() the name and b() the length in milliseconds. Nothing in the names stops someone from swapping path and name, and both are Strings, so the compiler would accept the swap. I'm renaming the accessors to getPath, getName and getLengthMillis, which match the fields they return.

I'm doing a rename rather than adding aliases next to the old methods, because leaving both sets would keep the unclear names around. Every caller of c(), d() and b() has to be updated in the same change, or the build breaks. This file is the obvious caller, but the rest of the project still needs a search. There is no behaviour change, so a compile plus a quick sound import is enough to check it. A test could confirm that each getter returns the value passed to the constructor.